The view model behind the Discover "attention" fragment now exposes its content state, current user and load actions under different accessor names. Its data-binding class still calls the old ones, so the screen no longer builds or binds. This fragment's binding should follow the view model's current API, as the other screens' bindings do. The fragment needs to keep showing content state and the user, and to keep answering its refresh and load-more callbacks.

Today the binding's execute pass reads the content state through viewModel.getContentLiveData() and the user through viewModel.getUserLiveData(). The two callback handlers call viewModel.refresh() and viewModel.loadMore(). Those members have been renamed on the view model side, so every call site has to be updated. I'll call getStateData() where the content state is read and getUser() where the user is read. The refresh handler will call loadData() and the load-more handler loadDefault(). That is the pairing I'm choosing for these two handlers, and I should confirm it against the view model's definitions. The same rename is being carried through the book-shelf, borrow-limit, review-detail and publish-note bindings, so this file only has to match them. I'm not adding adapters or keeping old names as aliases.

Everything else stays as it is. The dirty-flag masks (0x910 for content, 0xfa2 for user), the LiveData registration slots 4 and 5, the ContentType cast, and the registration of the user entity in slot 7 are all unchanged. The null checks also stay: a null viewModel still gives null LiveData, and the callbacks do nothing. The main check is that the whole module compiles against the renamed view model. A test should confirm that the content state and user values reach their views, that refresh calls loadData, and that load-more calls loadDefault.